When the primary image of an article turns out to be the thumbnail of a video item, the media item returned to the web view carries the wrong field id. It should carry the video item's own field id, so the bridge points at the right media.

In findMediaItem, the loop over a post's items also accepts a video value whose thumbnail attachment equals the primary image id. When it matches, it builds a VideoItem from post.postId_, the index, the fieldId that was passed in, and the value. That passed-in fieldId is the lookup key the caller asked for, "primaryImage" in the test, not the id of the item that matched. The VideoItem therefore names a field that does not exist on the post. The same mistake is probably in BaseArticleWidgetBridge, which builds its VideoItem the same way and should also take item.fieldId, so I fix both.

The fix is to use item.fieldId_ in that branch. I keep the match condition as it is. The test builds a post whose primary image is "still". It adds one item, "clip", holding a video whose thumbnail is image("still"). It calls findMediaItem with offset 0 and "primaryImage", and asserts the result's fieldId is "clip".